The story diagram editor keeps code it does not need. Navigator groups and items define their own equality, and the label parsers carry in-place editing support (edit strings, parse commands, editable patterns). The code should be trimmed to the behaviour the editor actually uses, so it is smaller and easier to maintain.

Right now StoryDiagramEcoreNavigatorGroup treats two groups as equal when their group names match and their parents are equal, and it hashes on the group name alone. StoryDiagramEcoreNavigatorItem treats two items as equal when they wrap the same view and hashes on getView(). Both fall back to super.equals otherwise. I want both classes to use plain object identity. This also removes a hazard: the old versions call getParent() and getView() without checking for null. The risk is in the navigator tree. If the content provider builds fresh wrapper objects on every refresh, the viewer may no longer match them to the old ones, and selection or expansion could be lost. That needs a look, and a test should check that selection and expansion survive a refresh.

In the parsers I am dropping the editing half. AbstractParser loses getEditorPattern, getEditPattern, isAffectingEvent, getEditableValues and the transactional getParseCommand. MessageFormatParser loses its editor and edit processors and folds createPattern into getDefaultPattern, so view formatting stays as it is. Because IParser still declares getEditString, getParseCommand and isAffectingEvent, I need to confirm those requirements are met some other way or that the build still compiles. Any caller of these methods also needs checking. Imports left unused after the cleanup go too.